A header comment above the H717AActivity class declaration says the file is "part 30 of 45" of the class and lists members supposedly declared elsewhere. That text is misleading boilerplate and does not help anyone reading the activity. It should go, so the class reads cleanly.

Right above the H717AActivity declaration there is a block comment. It claims the file is one slice of a larger class split across many parts, describes the content as drone mode-start callbacks, an avoidance overlay, an originality guide and a camera settings panel, and lists signatures such as hintRangeModeView, editorToolChanged, removeOriginalityFrag, goEllipseDraw, sentFocalData and startOrStopDetectionMode as "declared in other parts". A Kotlin class cannot be split across files that way, so the comment misdescribes how the code is organised. It will also drift as members change.

The fix is simply to delete the whole comment block and leave the imports and the class header with its interfaces unchanged. I don't want to rewrite it into a more accurate summary, because a hand-maintained member list is exactly what goes stale. This is a comment-only edit, so behaviour is unaffected and no test is needed beyond the module still compiling. The listed members should probably still be checked to confirm they are declared somewhere in the class.